The interval timing helpers in SLog are not thread-safe. If several threads start or log intervals at the same time, the shared interval map can be corrupted or give wrong lap times. Interval logging should work correctly when it is called from more than one thread.

Right now startInterval and logInterval are plain static methods that read and write the static sIntervals map. logInterval first checks containsKey and then reads the value with get, so it is a check-then-act sequence. If sIntervals is an ordinary map, which it probably is, two threads touching it at once can corrupt its internals. Even if the map were concurrent, the pair of calls is not atomic, so another thread could change the entry between the check and the read. I still need to check the declared type of sIntervals.

The simplest fix is to make both methods static synchronized. That locks on the class, so each whole method runs atomically. Swapping in a ConcurrentHashMap would make single calls safe, but it would not close the gap between containsKey and get. The lock also covers the Log.d calls, which is fine for debug logging. I should check whether any other method that touches sIntervals needs the same lock. A test would have many threads start and log intervals on both shared and separate keys, and confirm there are no exceptions and no negative or missing intervals.